The quiz activity (UserQuizGAActivity) has leftover code that does nothing. It creates a DeviceUtils object and throws it away, unboxes an Integer by hand, and reads the "MB_ID" preference in onResume without using the value. This adds noise and makes readers think the code has side effects it lacks. The cleanup should remove this dead code without changing behaviour, in line with similar tidying in the other activities.

Right now the set-building code in UserQuizGAActivity runs `new DeviceUtils();` just before calling `DeviceUtils.isTablet()`. That call is static, so the instance is pointless. The same method passes `munje.intValue()` to `Integer.toString`, where auto-unboxing already does the job. onResume calls `PreferenceManager.getDefaultSharedPreferences(this).getString("MB_ID", "")` and discards the result. It probably has no effect beyond a preferences lookup. Once that call goes, the `android.preference.PreferenceManager` import is unused and should go too. The other files get the same treatment: static `DeviceUtils.isTablet()` calls, unused preference reads, redundant casts. So I'm keeping this file consistent rather than adding a helper for any of it.

On edge cases: `munje` comes from the `SETS` arrays, and unboxing a null would throw either way, so that behaves the same. onResume still calls `buildQuestionSets()`, and a retry still goes through onActivityResult as the comment says. A test only needs to check that the number rows and their comma formatting, the tablet layout choice, and the redraw on resume all behave as before. No new behaviour should be expected.